Screens built on the shared broadcast-receiver base activity can only hold one kind of push handling. Each setup method replaces whatever receiver was set before, so a screen that wants, say, both chat messages and verified-user updates only keeps the last one. Worse, the one receiver is registered for all three push actions, so a screen that set up chat handling also has its chat logic run for verified-user and customer-service broadcasts. Each push broadcast should reach only the handler meant for it, and a screen should be able to combine several.

Right now BaseBroadcastReceiversActivity keeps a single nullable pushNotificationBroadcastReceiver. setupMessagingBroadcastReceiver, setupVerifiedUserBroadcastReceiver and setupCustomerServiceMessagingBroadcastReceiver each assign a new anonymous BroadcastReceiver to that same field. In onResume that one receiver is registered with LocalBroadcastManager three times, once for each IntentFilter: BROADCAST_NEW_MESSAGE, BROADCAST_VERIFIED_USER and BROADCAST_CUSTOMER_SERVICE_MESSAGE. onPause unregisters it once, and that removes it from all three filters. The existing comments and the class doc say this outright.

There are two problems. The first is that whichever setup ran last hears every one of the three broadcasts. A screen that only wanted chat messages gets its messaging onReceive run when a verified-user or customer-service broadcast arrives. That handler then reads the intent as if it were a chat message and calls subclass callbacks such as onNewChatMessageReceived with data that was never meant for them. The second is that a screen calling two setup methods silently loses the first receiver. It cannot combine, for example, chat and verified-user handling.

I want one receiver per action, each registered only for its own filter. The simplest form that keeps onPause short is a map from action string to receiver. Each setup method stores its receiver under its own action name. onResume looks up each of the three actions and registers whatever is present against that action's filter only. onPause walks the map's values and unregisters each one. I considered keeping one receiver and switching on intent.action inside onReceive. But the three setups already build different receivers with different bodies, so merging them would mean restructuring all three and still tracking which ones a screen asked for. Three separate nullable fields would also work, but the map lets onPause be a single loop and keeps the action string next to the receiver it belongs to.

Edge cases. A screen that calls no setup has an empty map, so nothing is registered and the pause loop does nothing, which matches today's null-safe behaviour. A screen that calls one setup now registers that receiver for a single filter instead of three. Calling the same setup twice replaces the map entry. The doc comment says registration happens at the next resume, so setups are probably expected to run before onResume, and I'll keep it that way. The isDestroyed guard inside each onReceive stays as it is. The class doc comment and the comments in onResume and onPause no longer match the behaviour and need rewriting.

Subclasses call only the setup methods and the abstract callbacks. The field is private, so its change of type should not leak out, though I should check that no subclass depends on being called for actions it never set up. The push tests going in alongside this drive the Firebase messaging service and open screens through the notification's content intent. Screens like the find-me-a-car opportunity pages may rely on getting the right broadcast.

A test should pin down two things. First, a screen set up only for messaging must not have its chat callback run when BROADCAST_VERIFIED_USER or BROADCAST_CUSTOMER_SERVICE_MESSAGE is sent. Second, a screen that calls two setups receives both kinds of broadcast. It should also confirm that nothing is delivered after onPause.